On the game-over dialog, the main-menu button and the restart button do each other's job. Main menu restarts the round and restart leaves to the menu. Each button should do what its label says, because players trying to replay get sent away instead. The game-thread setup also needs a fix so a restart runs cleanly.

In the dialog setup in GameView, the mainmenu listener calls Restartgaming() and the restartButton listener calls RestartGame(). Going by the names, that looks crossed: RestartGame() probably restarts play, and Restartgaming() probably returns to the menu. I still need to confirm this against both method bodies. The fix is to swap the two calls and leave the sound and dismiss calls in each listener alone. ClassicView has the same crossed wiring and needs the same swap, so both views behave the same way.

I also create GameThread as a new Thread(this) in the setup code next to the no-more-chances dialog. That way a Thread object exists before anything tries to start it. I still need to check how the resume and restart paths use GameThread, so that a thread that has finished is not started a second time. A test should tap each dialog button and check where the player ends up: main menu leaves the game, and restart begins a fresh round.